Two names in the phone number input view mislead anyone reading it. The field that remembers the last text handled by the text watcher has an unclear name that says nothing about its role. The private method that sets the flag and prefix is named as if it takes a region code, but it is given a numeric calling code such as 44. I want both to be renamed so they say what they hold and take, with behaviour left exactly the same. This should make the re-entrant formatting logic and the calling-code paths easier to follow and safer to change later.

Right now afterTextChanged compares the incoming text with mTempleString. When they differ, it stores the new text and tries to parse it against mCurrentRegion. It then writes back either the formatted number or, if the typed text starts with 0 and the formatted one does not, the typed text with spaces removed. It reports validity of the typed text to mListener when one exists and moves the caret to the end. Because setText fires afterTextChanged again, the field is what breaks the loop: once formatting is stable the text matches the stored value and the method returns. The Javadoc above the field already says "Last text handled", but the name says nothing of that. I'm renaming it to mLastText so the name matches the comment and the guard reads naturally.

The second problem is setFlagAndCodeByRegionCode(final int code). It builds "+" + code and asks mNumberUtil.getRegionCodeForCountryCode(code) for the region, so its argument is a country calling code and the region is derived from it. The current name implies the reverse. Both callers pass a calling code. One is the parse path for numbers starting with "+", which passes numberProto.getCountryCode(). The other is the dialog, which passes Integer.valueOf of the typed digits. setFlagAndCodeByCountryCode describes the contract correctly.

I considered renaming the parameter or splitting the method further, but that would widen a change that should be purely about names. Keeping the signature and body intact, apart from the identifier, keeps the risk near zero. I'll also leave the inline comments alone, except the one in afterTextChanged that names the field, which has to follow the rename or it will point at something that no longer exists.

Both identifiers are private. The field and method should only be referenced inside this class, but I should still search the project for the old names, including any reflection-based tests or comments in other files, before concluding nothing else needs updating. Every use of the field in afterTextChanged has to switch over together: the equality check, the assignment, the leading-zero check, the replace call and the isPhoneNumberValid argument. Both call sites of the method change as well.

Since behaviour must not change, a test should pin down the existing outcomes. Typing a number for the current region produces the formatted text, and the caret ends up at the end. Input with a leading 0 keeps the zero and loses its spaces. The listener receives the validity of the raw typed string. Entering a calling code such as 44 in the dialog updates the prefix and clears the field, while non-numeric dialog input leaves the region untouched. A "+"-prefixed number switches the flag to the right country.